The generated Kotlin Inject component factories each re-declare the flow-component provider, such as provideAuthFlowComponent or provideTradersFlowComponent, only to forward to the inherited default. These overrides add noise and extra provider bindings in every nested factory. The factories should expose only the component creation they actually need.

Right now the nested Factory interface in this AuthInProfile component does two things. It implements createAuthInProfile by creating the merged component from this. It also carries an @Provides override of provideAuthFlowComponent that just calls super with the AuthInProfile.Factory. The comment on that override says it lets callers reach the auth flow without naming the component type. The override adds nothing beyond the inherited method, and it repeats the same pattern found in AuthInApp and TradersInAuthorized.

I'm dropping the override here and in the sibling factories instead of keeping it, because I believe the supertype already supplies the binding. Keeping the override probably declares the provider twice at the factory level. That still needs checking: after the removal, something must still bind AuthFlowComponent, so I need to confirm the supertype keeps its @Provides. A test should check that AuthFlowComponent still resolves from the profile scope and that createAuthInProfile still receives the correct parent component.